The splash screen and the token refresh service call Firebase and AdMob through short, unclear method names (a, b, d) instead of the SDKs' documented API. This makes the startup flow hard to read and probably fails to build against the published libraries. Topic subscription, token retrieval, ad initialization and loading the server list from "Conexiones" should keep working exactly as they do now, but through readable, documented calls.

At startup the activity subscribes to the "news" topic, reads the instance ID token and stores it with settings.setToken, and initializes MobileAds with the configured AdMob id. It then queries "Conexiones" by "url" and builds a ServerEntry for each child's "url" value. Every one of these steps goes through an unclear one-letter method. I map each call to its documented counterpart from its context. a("news") on FirebaseMessaging is subscribeToTopic. d() on FirebaseInstanceId is getToken. a(context, id) on MobileAds is initialize. On FirebaseDatabase, the chain becomes getReference("Conexiones"), then orderByChild("url"), then addValueEventListener. On the snapshot, a() becomes getValue(). For the listener I pick the continuous addValueEventListener rather than a single-value read, because onDataChange returns early once serverChosen is set, which suggests it expects repeated callbacks.

The same token call appears in MyFirebaseInstanceIDService.onTokenRefresh, so it has to change there too. The tests also have to change, since they compute the expected value with the old name. SplashTest checks that prefs.token equals the current token, and BackgroundTest checks that the "Refreshed token:" log line contains it. Both should keep pinning the stored and logged value to getToken(). Other places that use these SDKs probably need a look for the same kind of call.